The permission helper class spells out android.content.pm.PackageManager.PERMISSION_GRANTED in full at every permission check, in both the image-storage and audio-file paths. The same habit shows up elsewhere in the codebase, with fully qualified Android and Volley names where an import would do. This makes the conditions long and hard to scan, which matters because the branching in this class is already subtle. I want the class to read cleanly with short type names. Its behaviour must stay exactly the same, including which permissions are requested, when, and what each method returns.

Right now PermissionClass imports Manifest, Activity, Context, DialogInterface and Build, but not PackageManager. So every comparison against the grant constant uses the full android.content.pm.PackageManager path. That happens in checkForImageStorage, for READ_MEDIA_IMAGES and POST_NOTIFICATIONS on TIRAMISU and above and for WRITE_EXTERNAL_STORAGE below it. It also happens in checkforAudioFile, for READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. Nothing is broken. The conditions are just noisy, and the noise sits in the very places where a reader has to work out which branch requests what.

The fix is purely about naming. I add an import for android.content.pm.PackageManager and change each qualified reference to the short name. The other option the code hints at is a small helper such as isGranted(context, permission), which would wrap checkSelfPermission. I'm not doing that here. It changes the structure rather than the spelling and would make this step harder to review. The goal is that anyone reading the result sees the same calls and the same comparisons, only shorter. The same approach fits Notifier, where android.app.Notification and android.os.Build become short names, and TokenClass, where Volley's Request and Response get imported.

Before using a short name I have to make sure it doesn't clash with anything. In this class PackageManager is only used for PERMISSION_GRANTED. I should still check that no local variable, field or other import already uses that name, or the short form could resolve to something else. In Notifier, short Notification is only safe if nothing else called Notification is in scope; the surrounding imports there are worth a quick look. In TokenClass, Request and Response have to be the Volley types specifically.

I keep the behaviour exactly as it is, odd parts included. The notification permission is launched through the same launcher and not waited on, and only when image access is already granted. Below API 33, context is still cast to Activity for the rationale check. Cancelling the rationale dialog still requests nothing. The audio path still launches READ_MEDIA_AUDIO and returns false when it isn't granted. The comments describing these facts stay true without any edits, and I'm not touching the logic they describe.

Since the compiled result should be identical, the real check is that everything builds on all flavours. On top of that, a quick pass with the existing permission flows should confirm nothing moved. On an API 33+ device, with images granted, checkForImageStorage still returns true and asks for notifications if needed. Without the audio grant, checkforAudioFile still launches the request and returns false. On a pre-33 device, the WRITE_EXTERNAL_STORAGE rationale dialog still appears when the system says it should.